The reader now shows a plan's block at the end of a reading's page, with links to continue, go to the day's next item, close, or view the plan. To test moving to the day's next item, the sample John plan that the tests load needs two readings on its first day. So day 1 now reads John 1 and John 2, and day 2 holds only the notes item about the sign at Cana. The existing plan tests still assume John 2 opens day 2, ahead of the notes. They need to describe the plan as it now stands so they keep checking the same behaviour.

The plan tests in PlansTest read the John plan by day and item index through the `item(plan, day, index)` helper. Today they expect `JHN|2` at day 2 item 0 and the notes item at day 2 item 1. The new reader tests need day 1's second item to be a John 2 reading, so that `PLAN-next` from John 1 lands on it. That means the layout changes: John 1 and John 2 both sit in day 1, and the notes item is day 2's only item. The day count stays at 2. Every assertion that names a position has to move with it: John 2 goes to (1, 1), and the notes item's missing content and its text go to (2, 0).

The UI test that checks where the plan opens needs more care than an index swap. After `startAndTick`, the ticks read true, false, false. The day left to read used to be day 2, and tapping `R-1` there ticked the notes item. Now the day left to read is day 1, and its `R-1` is the John 2 reading. I tap it, wait, then go back through the Plans menu to the John plan. I expect it to open at day 2, and there `R-0` is the notes item. The page should still end with the ticked checkbox and the Cana text. Switching to day 1 with `D-1` should then end with a ticked John 2, not John 1, because John 2 is now day 1's last item.

In `theLastItemCompletesThePlan`, the item that leaves the plan still STARTED becomes day 1's second item. Completing day 2 item 0 then completes the plan. The plan ends on a notes item now, which is a useful case for completion.

For the formatter test, the John 2 paragraph is no longer in day 2's render. I check it in `renderDay(plan, 1)` instead. Day 2's render keeps the `D-1` and `D-2` links and the notes text, now under `R-0`, and still has no image. The plan file's new layout comes with the new reader tests. The remaining references to its structure in other tests probably need a look as well.